The request helpers that talk to the exam API (favourites, test submission, wrong-question redo lists, random tests, virtual exams, collections, activation and payment lists, topic lookups) still get the current subject from the session's older "current section" accessor. Other parts of the app, such as feedback posting and the local question database, are being moved to one shared notion of "the session's subject". Until these requests use that same source, they may send a different app name or quote name than the rest of the app uses. Every request here should use the subject the session reports.

Each of these methods in TestRequest looks up the subject the same way. It asks getAppContext().getSession().getCurrentSection() for an ExamSection, then reads getAppEName() or, in judgeActivationCode, getQuoteEName() to build the URL or request parameters. addFavour and cancelFavour take only the app name. submitTest, the wrong-redo family, getRandomTest, getTopicTypes, the two virtual exam methods, deleteMyCollection, getActivation, getMoneyList, judgeActivationCode and getTopicsByIds keep the whole section in a local variable. The logic around that lookup is fine. The problem is where the subject comes from.

The rest of the app is settling on the session's subject as the one source. FeedbackRequest moves to getSession().getSubject() for both the English and Chinese app names. LocalDbManager drops getApp().getSubjectManager().getCurrentSection() in favour of the same getSubject() call. ExamService moves from the account manager to getSession() for login state and the user token. If TestRequest keeps calling getCurrentSection(), it depends on an accessor the rest of the code no longer uses. That accessor will probably be retired, and while both exist they could disagree about which subject is selected. A favourite, submission or wrong-redo query could then go to a different subject than the local database or feedback form is using.

The fix that fits the surrounding code is to read getSession().getSubject() at each call site and leave the rest of each method alone. I could add a private helper in TestRequest that returns the current section. But the other request classes are not doing that, and one shared helper per class would hide the lookup rather than make it uniform. The variable names stay as they are: examSection in submitTest, section elsewhere, and appEName in the favour methods. Each assignment already has the ExamSection type, so getSubject() must return ExamSection or a subtype for this to compile. That is worth confirming on the session class before I touch the file. The indentation in getActivation, getMoneyList, judgeActivationCode and getTopicsByIds is irregular, and I will keep it as it is so the edit stays small.

On edge cases, none of these methods guard against a missing subject today. A null from the accessor throws a NullPointerException at the getAppEName() or getQuoteEName() call before any request is sent. Switching the source does not change that. LocalDbManager does check section != null in isDbAvailable and openDb. I am not adding checks here, because that would change behaviour beyond the scope of this task. Still, I need to check whether getSubject() can return null in states where getCurrentSection() did not. For example, right after login and before a subject is chosen, a favour or activation call could fail where it used to succeed.

Other code needs a look too. Any remaining callers of getCurrentSection() or getSubjectManager() elsewhere should move in the same pass, so the old accessor ends up with no users. SubjectRequester is already moving from getApp() to getAppContext() when building URLs, and other request classes probably need the same treatment. I also need to confirm that whatever sets the selected subject writes it where getSubject() reads it. Otherwise every request here would build URLs for a stale or empty subject.

For tests, I would put a session with a known subject in place, with a distinct app English name and quote English name. Then I would check that cancelFavour, submitTest, a wrong-redo call, getRandomTest and getTopicsByIds build URLs that contain that app name. I would also check that judgeActivationCode puts the quote name in the quoteename parameter. A second case should change the session's subject between two calls and confirm the next request follows the change. That shows nothing caches the old value.